Many page tests each declare the same private navigator that only records the root graph's screens instead of showing them. The copies have drifted in their comments and are repeated in every new test. One shared definition should be used by all page tests. That keeps their behaviour identical and new tests shorter.

Right now BookingResultPageTest, like SubPageTest, AdvertisingPageTest, FlightPageTest, IrregularityTest, DorviVoPageTest, NorriNoPageTest and AirportServicesPageTest, has its own private RecordingNavigator. Each one is a Navigator<NavDestination> whose createDestination returns NavDestination(navigatorName). The body is always the same. Only the doc comments and AirportServicesPageTest's missing declared return type differ, and IrregularityTest has no comment at all. Leaving a private copy in some tests would keep the duplication, and a base test class would force inheritance onto tests that don't otherwise share a parent. The simplest fix is one top-level class in the hiltmap test-support package, next to TestHost and HiltHostActivity. Its doc comment should say that the graph's screens are only recorded and that tests open the routed page themselves.

In each test I drop the nested class and the Navigator import and add the hiltmap import. NavDestination stays imported wherever the test still uses it. Here BookingResultPageTest keeps it, while IrregularityTest, DorviVoPageTest and AirportServicesPageTest lose it. Behaviour shouldn't change, so the existing tests passing unchanged is the check that matters.